On the history screen, if loading the next page of history fails, nothing tells the user and that page is lost for good. The next time they reach the end of the grid, the following page loads instead, so some entries never appear. Reaching the end again while a page is still loading can also fire extra requests. A failed page should show the error message and be requested again the next time the user reaches the end. Only one page request should run at a time.

Right now addData increments pageNo before it posts the request, and the comment says the counter is not rolled back on failure. The error callback is empty. So a refused page leaves pageNo already advanced, and the next scroll to the end asks for the page after it. The missed page is skipped with no message. Nothing stops addData from running again while a request is in flight. Each extra call bumps pageNo again, so even a rollback could not be matched to the right request.

I'll add a loading field. addData returns at once while it is set, sets it before building params, and clears it in both done and error. With only one request in flight, the error path can safely do pageNo-- and show msg with ToastUtil.showToast. The next end-of-grid event then asks for the same page again. I prefer this to incrementing pageNo only on success, because the counter keeps working the way the goods list uses it, and I only need to fix the comment to say it is now rolled back. The test should make the next history request fail and check that pressing down at the end shows the error toast. Pressing down again should then load the second page, with the expected items at positions 10 and 11 and no skipped page.